The factory that builds the rejected-user moderation view model is called CommunityViewModelFactory4. That name says nothing about what the class makes, and the numeric suffix means people have to open the class to learn it. Its own doc comment says it creates only RejectedUserListViewModel. The class should carry a descriptive name that matches this single purpose, and every injection point should use it. How the factory behaves and what it builds must not change.

Right now MembershipModule.provideModerationViewModelFactory returns a CommunityViewModelFactory4. It builds that factory from the community id, CommunityService, SessionStorage, ModerationAnalytics, the dispatcher and a RemovedMessageProvider that wraps the activity. provideModerationViewModel then takes that factory and gets a RejectedUserListViewModel through a ViewModelProvider tied to the activity. The factory class produces nothing but RejectedUserListViewModel, so I'm renaming it RejectedUserListViewModelFactory. That follows the usual pairing of a view model with its factory.

This is a rename only. The constructor keeps its parameters and their order. The comment about the removal message provider holding the activity, and so not outliving it, stays where it is. The factory method keeps its name provideModerationViewModelFactory. Renaming that too would spread the change into more generated or hand-written bindings, so I'm leaving it. The class file moves to match the new name. MembershipModuleProvider.provideMembershipPresenter takes the factory as a parameter, so its signature changes too. Any other generated Dagger factory or component that names the old type probably needs the same update. I'll search the whole project for CommunityViewModelFactory4, including imports, any ProGuard or keep rules, and reflection-based references, so nothing still points at the old name.

No runtime behavior should change. A test should check that provideModerationViewModel, given a RejectedUserListViewModelFactory, returns a RejectedUserListViewModel. It should also check that the provider still fails through Preconditions.checkNotNull when the module returns null. A clean compile of the dependency graph is the main proof.